When a login's database query fails, the permission flags of whoever logged in before stay switched on, so the next session can inherit another user's access. A failed lookup should leave every permission off, and statements should be closed after use.

Right now, when the permissions select in PermissoesController throws an SQLException, the catch only logs it. The static flags on Permissoes keep whatever an earlier session set. novaSessao probably reaches that select on login, so a dropped connection lets the old flags survive. I reset funcionario, licitacao, notaEmpenho and digitalizar to false inside that catch, instead of clearing them up front, so a successful read is not affected. While I'm in these controllers, I move each PreparedStatement and Statement into try-with-resources. Because prepareStatement sits in the resource header, a failure there still reaches the same catch.

The test sets funcionario and notaEmpenho to true and then closes the connection. It calls novaSessao for an unknown user and reconnects in a finally block so later tests keep working. It then asserts that both flags are false.